The shop list screen uses the ExpandableSelector sort control, but the code reaches it through names that mean nothing: items of type a9.a_2, a listener a9.c_2 with a callback a, and calls such as q(), f() and y(...). Nobody can tell from reading it what opens, closes or fills the selector. The same problem appears in other screens that use third-party widgets. I want this screen to call the selector through its public, readable API while keeping its behaviour: the same three entries, the title entry only collapsing, and the selector closing on pause.

DShopListActivity builds the sort selector in its view setup. It fills a list with three entries: "排序" as the title at index 0, then "默认" and "距离". It passes the list to sortSelector.y(...) and registers an a9.c_2 listener whose method a(position, itemView) reloads the shop list only when position > 0. After any tap it calls sortSelector.f(). In onPause it calls q() as an "is open" check and then f() to close. The way the code uses these calls already shows what they do: q() reports the expanded state, f() collapses, and y() hands over the items. So the fix is a rename onto the karumi expandableselector API: ExpandableItem, showExpandableItems, isExpanded, collapse, and OnExpandableItemClickListener with onExpandableItemClickListener.

I could wrap the selector in a small helper of our own. That only adds another layer of names, though, and DCompanyListActivity has the same sort selector with the same structure. Calling the library types directly in both places keeps them alike. I also need to add imports for ExpandableItem and OnExpandableItemClickListener. The logic inside the callback stays as it is: the position > 0 guard, the position == 1 branch, showing loadingLayout, calling loadShopList(), and the collapse at the end. The onPause guard also stays, so collapse() runs only when the selector is expanded.

Before building, I still need to check that the library version we depend on really exposes these method names and signatures. I also need to confirm that nothing else in the project still refers to the a9 types. Other screens are being moved from similar opaque names at the same time, including the barcode hints, the tab layout listener and SizeUtils, so the build has to pass across all of them. To test this screen: tapping "默认" or "距离" should reload and collapse the selector, tapping "排序" should only collapse it, and pausing the activity while the selector is open should leave it closed.